Every Robolectric test that touches React Native has to list several JvmReactBridge shadows and instrumented packages in its @Config just to avoid loading native libraries. This is repetitive and easy to get wrong. Each test should declare only the shadows it actually cares about.

Right now MRNDebugPackageTest, like its sibling MRN tests, lists JvmReactBridge.NoNativeLibrary, NoJniBase, NoYogaConfigLibrary and NoYogaNodeLibrary alongside MRNMainReactPackageTest.JavaOnlyAnswers. It also marks com.facebook.react.bridge, com.facebook.jni and com.facebook.yoga as instrumented packages so those shadows can take effect. The mini-app and live tests carry a shorter form of the same boilerplate: NoNativeLibrary plus JavaOnlyArguments, with only the bridge package instrumented. Any new test that forgets one of these entries probably fails on a native load. So the plumbing should live in one shared place.

My plan is to register the no-native shadows and the instrumented packages once for the whole test source set. Robolectric's project-wide configuration is the likely place, but I still need to check how it merges with per-class @Config. Each test then keeps only its specific shadow: JavaOnlyAnswers here, JavaOnlyArguments elsewhere. The JvmReactBridge import goes away wherever it is no longer referenced. Only JavaOnlyArguments still needs it. Afterward every test in the affected set should still run without hitting a native load, especially the ones that build a React instance and create Yoga nodes.